When fetching all members of a custom group, a page request that fails does not stop the paging. The fetch keeps requesting more pages, which can repeat failures or loop indefinitely. A failed page should end the fetch and report whatever members were already collected.

Right now fetchAllMembersStep calls listQuery.next and adds a page's members only when there is no error and the list is non-empty. It then recurses whenever listQuery.hasNext is true, and it does not look at the error when deciding that. If a request fails while hasNext stays true, we keep firing next calls. This is probably the same page failing each time, perhaps with no end. onAllMembersFetched only runs once hasNext turns false. I want the error to count in that decision, so that recursion needs both no error and hasNext, and anything else goes to the callback.

A retry policy would be the other option, but that is a bigger change. Ending on error matches the existing guarantee that the callback runs exactly once. An empty but successful page should still continue while hasNext is true. I'll update the comment to match.

Tests should pin these down: a failure midway stops further next calls and invokes the callback once with only the earlier pages, and an empty successful page keeps paging.